The two home page fragments, the old home page and the 2026 home page, each carry their own copy of the same startup logic. Each has its own list of shared requests on load, its own activity list wiring, its own service-engineer lookup, and about twenty one-line methods that only hand a call to its presenter. Any change to the shared home behaviour has to be made twice, and the two copies have already drifted in call order. I want the shared loading and the activity list to live in one place, so both home pages behave the same and stay that way.

Today Home2026Fragment reads uid from Hawk in initData. It then fires the anonymous requests: header image, guide data, news, top list and server status. When uid is present it fires a long run of user-scoped ones: user config, machine statistics and real-time list, agent, location, Baidu push registration, reminders, sign-in summary, unconfirmed reservations, pop data, integral notices, version check and caller order. For engineers it also calls fetchIsZjEngineer. Both fragments read srvbp from user_info_v3 and call fetchOnlineServiceInfo. HomeFragment does the same sequence almost line for line. It also has a block of overrides such as fetchMachineStatistic, userSignIn and reserveTimeAudit. Each exists only because BaseHomePageFragment declares them abstract and, being bound to a plain BasePresenter, cannot call the presenter itself.

That binding is the root cause. BaseHomePageFragment<P extends BasePresenter> knows nothing about home requests, so every shared request has to go through an abstract hook in each subclass. I will introduce a HomePagePresenter interface that both contracts' presenters extend, listing the common requests. Then I tighten the bound to P extends HomePagePresenter. The base can call mPresenter directly, and all the forwarding overrides disappear. A shared fetchHomeData() in the base takes over the uid lookup and the common request sequence, and showHomeList(userConfig) takes over the activity list. That includes the null-safe fallback from getHomeActivityList(), the HomeListAdapter and the item click that calls fetchActivityDetails. Each subclass keeps only what is really its own. For Home2026Fragment that is fetchUserConfigV2 and fetchHomeSubMsg; for HomeFragment it is the cached user_config refresh.

The other route the code suggests is to keep the abstract hooks and add more of them, for example an abstract "load common data". That keeps the duplication, just spread out, and every new shared request still needs two overrides. Moving lv_home_list, srvbp and getCrmUserName into the base goes with the same choice. This only works if both layouts define R.id.lv_home_list, so I need to check frag_home and the 2026 layout.

There are ordering details to watch. Home2026Fragment still checks uid right after calling fetchHomeData(), so the shared method has to assign uid before returning. Otherwise the V2 config and sub-message requests silently stop. In Home2026Fragment, fetchUserConfigV2 used to go out before fetchUserConfig; now the legacy config request will probably go first. In HomeFragment the cached config refresh now runs before the anonymous requests rather than after. These calls are asynchronous and independent, so that should not matter, but I'll keep it in mind if the two config responses write to the same view. fetchOnlineServiceInfo also ran at different points in the two fragments; one fixed position in the shared method is fine.

getCrmUserName is public, so callers elsewhere need a look. The method and srvbp probably belong on the base so those call sites still compile. fetchCRMUserName then has to be part of the shared presenter interface. Both presenter implementations must implement everything HomePagePresenter declares, and I'll check their contracts compile with the narrowed generic bound.

A test should pin down a few things for both fragments. With a uid set, the same set of shared requests goes out, including the Baidu push call only when channel_id is non-empty and fetchIsZjEngineer only for engineers. With no uid, only the anonymous requests fire. Home2026Fragment still issues fetchUserConfigV2 and fetchHomeSubMsg. A config with a null activity list renders an empty list without crashing. Tapping a list item requests that item's activity details. getCrmUserName does nothing when srvbp is empty.